The view injector classes across the project bind against a `ViewBinder` type, but each imports it from a different package: `viewinjector`, `injector`, `am`, `binding`, `viewinject`, `viewbinder`. They should all use ButterKnife's injector and finder types, so that the binding code is consistent and resolves against a single library.

`CityActivity$$ViewInjector` imports `viewinjector.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The sibling injectors reference the same nested names through at least five other packages. Those scattered package prefixes probably don't all point at a real, shared implementation, so the injectors don't agree on what they are implementing. The bodies only call `finder.findRequiredView` and `finder.castView` with a view id and a field label. `ButterKnife.Finder` should provide both with matching signatures. That makes it enough to swap the import to `butterknife.ButterKnife` and requalify `Injector` and `Finder`.

I could try to unify on one of the existing `ViewBinder` packages instead. ButterKnife is the actual library these `$$ViewInjector` classes are shaped for, so I'm choosing it. Every injector file needs the same edit, including ones I haven't opened yet. Any `reset` methods there need checking for `ViewBinder` references too. The build dependency on ButterKnife also still needs a look. A test should inflate `CityActivity` and confirm that `left_button` and the other fields get bound.